RefreshInstanceWorker still uses the old instance contracts, with their old import paths, fetch/store methods and FetchResult. Those have been replaced by the new instance domain interfaces. The worker needs to compile against the new contracts and keep the same behaviour: save the server's instances when the sync succeeds, and retry when it does not.

Right now refreshInstance calls instanceRemoteDataSource.fetch(). On FetchResult.Success it passes the result's instance to instanceLocalDataSource.store and returns Result.success(), and any other result returns Result.retry(). The remote contract is now CoreDataSource in app.instance.domain, which exposes syncInstances() returning SyncOutcome<List<Instance>>. ContentField has moved to app.data and offers saveInstances(instances). The old types no longer line up, so the cause is a contract move, not a logic bug. I'll keep the when expression and the retry fallback, and only swap the imports, the call, the Success branch, and the payload, which becomes value, a list. I'm not adding a separate Failure branch, because else already covers it and maps to retry. Other callers of the old fetch/store probably need a look too.

The test should build the worker through AppWorkerFactory with fake local and remote sources. It should pin three things. A successful sync saves the instances and returns success. A failure leaves the local list untouched and returns retry. When nobody is signed in, the worker fails.